The feedback dialog sizes its window with a bare -1 for width and height, and a comment is needed to explain that this means MATCH_PARENT. That number is easy to misread or break. The code should state its intent directly: the dialog fills the whole window.

FeedBackActivity builds a Dialog and makes its decor view background transparent. It sets the content to dialogFeedbackBinding.root and then calls window?.setLayout(-1, -1) before showing it. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the window. A reader can only learn that from the comment above the call. The same cleanup is under way elsewhere: raw flags like 4096 become PackageManager.GET_PERMISSIONS, and permission or extra strings become named constants. This spot should match that.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The explaining comment can then go, because the name says it all. Behaviour stays exactly the same, since the constant has the same value. The cancelable setup and the closeBtn wiring stay as they are. No new test is needed. At most, a quick manual check that the dialog still opens full-screen and closes through closeBtn.